The album-load refresh in the media picker no longer compiles against the current shared APIs. The bottom sheet fragment type now takes a type parameter, and the analytics calls it uses (`AnalyticsLogger.log` and `AnalyticsHelper.trackEvent`) do not match what the analytics classes now expose. The helper needs to build again, dismiss the sheet and record analytics as before, and match the sibling media helpers.

Today `refreshAfterAlbumLoad` clears the picker's selection first. It then dismisses the bottom sheet in one of two branches depending on `isVisible`. Each branch wraps `dismiss()` in a try/catch and logs "TEST_TAG" through `AnalyticsLogger.log` and `AnalyticsHelper.trackEvent()` on both the success and the failure path. Finally it casts to `ImagesAndVideoActivity`. The parameter is typed as a raw `BindingBottomSheetFragment`. Since that class is now generic, Kotlin rejects the bare name. The analytics calls are probably failing too, because the logger and helper were renamed to `logEvent` and `trackScreen`.

I'll change the parameter to `BindingBottomSheetFragment<*>`. The function only calls `isVisible` and `dismiss()`, which don't depend on the type argument, so a star projection is enough. Adding a type parameter to the function would just push the problem onto callers. I'll swap the analytics calls to `logEvent("TEST_TAG")` and `trackScreen()` in all four places and leave the branch structure, the clear-first ordering and the swallowed exception alone. `launchMediaRefresh` and the compress collectors get the same parameter fix, so the callers passing sheets should still line up, though that needs a check. A test should confirm that the selection is cleared even when `dismiss()` throws, and that the analytics calls fire once on either path.